The video player screen has fallen out of step with the shared base screen for decrypted files, which has been reworked. The player still relies on the old field names, the old callback hooks and the old system-UI helper, so it no longer compiles against the base. The screen should work as before. It decrypts the chosen video with its own inline progress ring and plays it. It reports errors as a toast. It shows the one-time temp-file note, which keeps the ad-on-exit behaviour and links to the settings screen. When the file is restored, moved or deleted, it finishes with an OK result so the folder list drops that row.

Today VideoPlayerActivity extends BaseDecryptFileActivity. It reads state through names the base no longer offers: mSafeBox, mFolderName, mAdManager, mFileDecrypter, and mFileInfo and mPromptDialog, which it never declares itself. It overrides onProgress, onDecryptError, onDecryptSuccess, onFileModified and onFileListLoaded. The reworked base now exposes currentSafeBox, currentFile, currentFolderName, interstitialAd, fileOperator and progressDialog. Its hooks are onEncryptProgress, onMessage, showDecryptFinish and onEncryptFinished. The player needs to follow those names and keep its behaviour the same.

In initData I assign the intent's safe box to currentSafeBox and take the folder name into currentFolderName. I keep the file in a private mFileInfo that the player owns, and I also store it in currentFile. The base's menu actions (restore, move, delete) probably work on currentFile, so if I skip that they would act on nothing. I also declare mPromptDialog locally and assign it when the temp-file note is built, instead of calling show() on a throwaway dialog. The back-press path checks that dialog is non-null and showing before it shows the interstitial. Without a stored reference that check can never pass.

The callbacks map one to one. Progress drives mProgressBar. The message hook hides the progress group and shows a toast. The finish hook plays the file and then shows the prompt. onEncryptFinished keeps setting mResultOk before exiting, so an ad-close path still finishes with OK. I add a short comment there, because the name sounds like encryption but it is the hook for a file being restored, moved or deleted. onFileListLoaded loses its @Override because the base no longer declares it. I leave it as an empty method rather than delete it, in case anything else still calls it; that still needs a check.

For decryption, the player shows its own inline progress ring, not a dialog. Before calling fileOperator.decryptAndShare with the same three false flags, I set progressDialog to null. My reading is that the base creates or shows that dialog when it is set and skips it when it is null. I still need to confirm this in the base. If it holds, this is the least intrusive way to avoid a second progress indicator without adding a new switch to the shared class. Ad calls move from mAdManager to interstitialAd and keep their try/catch and the AdShownEvent post.

Two other references have to change. SystemUiUtils is replaced by ImmersiveUtils, which offers the same showSystemUi and hideSystemUi calls. The startActivity(Class) convenience appears to be gone from the base, so the settings link needs a plain Intent. I build it with setClassName, using this activity's package name plus SafeSettingActivity. That relies on the settings screen living in the same package, which still needs a check, and it needs the Intent import.

A test should open the player with a safe box and a file extra. It should check that currentFile and currentFolderName are filled in. It should check that decryption shows the inline ring and no progress dialog, and that a decrypt message hides the ring and shows a toast. It should check that finishing decryption starts playback and, on first use only, the note. It should also check that back while the note is showing triggers the ad, that the settings button opens the settings screen, and that deleting or moving the file returns RESULT_OK.